The settings directory used for the IDE settings files, the plugin log folder and the NetBeans test home setup is referenced through a YJP-named constant on an agent-files class. All callers should get that directory from one profiler configuration source so its origin is clear and consistent.

Today NbTestHome's setup creates the settings directory by calling mkdirs on AgentFiles.YJP_HOME_DIR. It then writes the config and calls AgentConfig.getSupportedArchs. AgentConfig builds settingsFile and every legacy settings file from that same constant, and PluginLog puts its "log" subdirectory under it. The directory is really profiler configuration, not part of the agent files, so I want every one of these callers to read it from ProfilerConfig.settingsDir.

A per-caller helper or a local alias would leave the old constant alive and keep two names for one directory. I'd rather change each reference outright. That means fixing the imports in NbTestHome, PluginLog and AgentConfig, and probably searching for any other AgentFiles.YJP_HOME_DIR uses. I still need to confirm that ProfilerConfig.settingsDir resolves to the same path as before, because otherwise existing ide*.txt files and logs would no longer be found. A test should check that after NbTestHome setup the directory exists and that AgentConfig.settingsFile lives inside it.